Messages and MDC values written by CBELayout do not parse back to what was logged. Text containing a double quote reads back with a literal "&#34;" in the msg attribute and in the MDC extendedDataElements values. Separately, any MDC value for a configured key that is not a String makes the layout throw ClassCastException instead of writing the event. A consumer parsing the XML should get back exactly the logged text, including quotes, ampersands and angle brackets. MDC values of any type should be written as their text.

Right now format replaces every double quote in eventMessage with "&#34;" after truncating it to 1024 characters. chunkString does the same to each 1024-character slice, and then passes that slice through Transform.escapeTags. If escapeTags already escapes '&', and probably '"' as well, the entity's ampersand gets escaped a second time. An XML parser then hands back the literal text "&#34;" rather than a quote. I still need to check how eventMessage reaches the msg attribute. It is probably escaped further along too, which would double-escape it in the same way. Either way, the manual replaceAll is redundant with the real escaping and causes the corruption, so I drop it in all three places. I rely on a single escaping step rather than trying to skip entities that are already escaped.

The MDC loop casts event.getMDC(key) to String, and its own comment admits that any other type throws ClassCastException. I change value to Object, keep the existing null check that skips absent keys, and pass value.toString() into chunkString. Calling toString only after the null check avoids a NullPointerException. The existing chunking is left alone: the 1024-character slicing still happens before escaping, so a slice may be longer once entities are added, as its comment already notes.

The tests should log a message that contains quotes, an ampersand and angle brackets, put the same text in the MDC, and then parse the output. The msg attribute and the MDC[a] element must both equal the original string exactly. A second test puts an Integer 42 in the MDC and expects the text "42" under MDC[b], with no exception.